The image picker can still be handed a list of already-selected paths, yet every caller passes null, so the picker always opens with nothing picked. This preselection path does nothing useful and only adds noise. Remove it so the picker clearly starts empty.

At the moment MultiImageSelectorActivity reads a string list extra under EXTRA_SELECTED_PATHS in its setup. After loadImages() it walks that list and adds each path to selectedPaths if imagePaths contains it and selectedPaths is still under maxCount. PhotoPickerConfig fills that extra from its selectedPaths field. Every caller sets that field to null, so the extra is null and the loop never runs. I'd rather drop the constant, the read, and the loop than keep a branch that is never used and suggests a feature we don't support.

Other code also has to change. PhotoPickerConfig must stop calling putStringArrayListExtra with the removed constant, or it won't compile. I'll keep its selectedPaths field but add a comment saying callers set null and the picker starts empty. Anything else that still refers to EXTRA_SELECTED_PATHS needs a look too. The other extras stay as they are: max and min counts, clip_module, and the clip settings. A test should pin down that a freshly opened picker has an empty selectedPaths and still applies maxCount and minCount as before.